When a touch lands on the collapsed PTZ slider, the first touch only expands it. Yet lifting that finger still sends an Up event to the listener, although no Down was ever sent, and moving the finger during that touch already changes the value. Each Up should pair with an earlier Down, and the expanding touch should not drive the slider.

On ACTION_DOWN the handler cancels any pending MSG_HIDE. If the slider is collapsed it calls setFrame(true). Otherwise it takes the else branch, which the old comment says is where Down gets reported. ACTION_UP/CANCEL and ACTION_MOVE then test `expanded` again. setFrame(true) probably sets `expanded`, so by the time the finger moves or lifts, the check passes for a touch that only opened the slider. That touch then sends an Up with no matching Down, and MOVE calls setValue with ±1 depending on which half of the height the finger is in.

My fix is to capture `expanded` once, at ACTION_DOWN, into a field `downReported`, and to test that field in MOVE and UP/CANCEL instead of the live `expanded`. I don't want to look at `expanded` at UP time, because the frame can change during the touch. The MSG_HIDE scheduling and setValue(0) on UP/CANCEL keep running unconditionally, as they do now. A test should pin down two cases. A down, move and up on a collapsed slider sends no Up and leaves the value at 0. The same gesture on an expanded slider sends Down and then Up, with the value following the finger.